Some local names in the flight controller code are unclear or misspelled. In FlightMaster, the model byte read from the device info packet is held in a variable called `type1`, and a throwaway copy of `remainBytes` adds noise. Tidy these up, along with related misspelled parameter names, so the parsing code reads clearly. Behaviour must stay exactly the same.

In FlightMaster the value read from `data[32]` goes into `type1`. That name says nothing, even though the switch on it chooses `flightType` and `flightResolve`, and for types 1 and 7 also marks that there is no SD card. I'll rename it `modelType` in the declaration, in the log line and in the switch. Further down, when `remainBytes` is non-null it is first copied into a local `prefix` and only then passed to `ParseUtil.concatAll`. That copy is just an alias, so I'll pass `remainBytes` directly. Neither edit changes what is parsed or logged.

These edits go with similar cleanup in the command classes. The `accelector` parameter of `setRocker` becomes `accelerator`, and the javadoc `@param` has to match. `setLowSpeed` takes `direction`, which is wrong for a mode flag, so it becomes `lowSpeed`. `isNewMether` becomes `newMode`. `FlightGpsCommand` also holds its send buffer in a one-use local that can be inlined. Since only names change, no new test is needed. Existing behaviour on model-type parsing and buffer concatenation should still pass unchanged.